The database helper interface declares every return type as `b_2`, an unclear type under io.reactivex, and its documentation refers to it the same way. The data manager and the startup sync service need to chain these calls as ordinary RxJava streams. The database methods should return standard RxJava Observables, and the database work should still run only when the result is subscribed to.

Today DbHelper declares its eight methods, which get, insert, update and delete saved accounts and broker info, as returning `b_2<...>`. The implementation in AppDbHelper builds each result with `b_2.a(() -> ...)`. The class comment says that wrapping is deferred, so the DAO call happens at subscription. The newer AppDataManager and SyncAndMigrateDataService import io.reactivex.Observable and compose with it, so the odd type gets in the way. The fix is to use Observable throughout the interface, its import and its Javadoc. In AppDbHelper I'll use Observable.fromCallable, because it keeps the deferred, run-on-subscribe behaviour the comments promise. Observable.just would run the DAO call at once, on the caller's thread.

I could give the single-result methods Single or Completable instead, but I'm keeping one type across the interface so callers stay uniform. AppDataManager and the sync service can convert where they need to. Every implementer of DbHelper has to change together, and other callers of these methods probably need a look too.

One edge case: in RxJava 2, fromCallable turns a null return into an error. If getBrokerInfo's DAO lookup returns null for a missing corpID and brokerID, subscribers will see onError, and that path still needs checking. Tests should check three things. No DAO method runs before subscription. The insert, update, delete and clear calls emit true once and complete. A DAO exception arrives as onError.